In the filter's doFilter method, the local variable that holds the https redirect URL is named tp. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and the redirect behaviour must not change.

doFilter builds the redirect URL step by step in one local string, tp. It starts with "https://" and the server name. It then adds a colon and port when a port is found, either in the earlier code or in the PORT init parameter. Next come the request URI and, when getQueryString is not null, a "?" and the query string. Finally it calls sendRedirect and does not continue the chain. The logic is fine, but tp is unclear, and a reader has to trace every append to learn that it is the redirect target. Renaming it to target fixes that.

I'm keeping this to a plain rename. I'm not switching to a StringBuilder or reordering the appends, so the null-port case (default https port) and the null query string case behave exactly as now. The variable is local, so nothing outside the method refers to it. I should still check that the class has no field called target that the new name would shadow. A test should confirm the redirect URL is unchanged with and without a port and with and without a query string.